The repair finish screen has several problems. The travel distance it fills in adds up every alternative driving route, so the kilometres come out several times too high. If the form is turned (recreated) before the order has loaded, and again after a barcode scan, the production date from the scan is lost or the restore goes wrong. Saving before the order detail exists leaves the progress dialog spinning. The route search is never released when the screen goes away. The distance should be one route, the scanned date should survive, and the screen should recover cleanly.

The route planning listener walks every DrivingRouteLine in getRouteLines() and adds their distances into totalMeters. Those lines are alternative routes between the same two points, not legs of one trip, so the sum is wrong. I'll take the distance of the first plan only, and only when the list is non-null and not empty, so an empty result still gives 0 km. The install finish screen has the same summing loop, and I'll fix it the same way so the two forms agree.

The state handling has two related faults. onSaveInstanceState reads the date from repairFinishOrderDetailResult.getRepairDetail().getProductionDate(). That ignores the productionDate field, which probably holds what the barcode scan filled in, and it fails outright if the detail has not arrived yet. Saving productionDate directly keeps the scanned value and drops the dependence on the loaded result. On restore, a bare non-null savedInstanceState is not enough. A bundle saved before the detail loaded probably lacks the "RepairDetail" entry, so I'll only take the restore path when that key is there. Otherwise the screen loads fresh.

Two smaller items. The save path that returns early when repairFinishOrderDetailResult is null leaves the progress dialog on screen, so it has to call hideProgressDialog() before returning. I'll also override onDestroy to call mSearch.destroy(), so the route search is not left alive after the fragment goes away. A test should recreate the finish screen before the repair order loads, scan a barcode, and recreate it again. It should then check that the product name is kept and that the saved RepairDetail.ProductionDate is the scanned date.